Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 30. Readers must remember which release each number means. The checks should name the platform release they gate so intent is clear at a glance, with behaviour unchanged.

In PushNotifier the notification builder branch runs when Build.VERSION.SDK_INT is at least 26. On that path it builds a NotificationCompat.Builder with the "zyb_subscribe" channel id, so the gate is really "Oreo and later," where notification channels exist. The literal hides that. I will compare against Build.VERSION_CODES.O, which equals 26, so the branch is taken on exactly the same devices. Adding a local constant or a helper would only create another indirection. The platform constants already carry the meaning, and lint recognises them.

The same edit goes through the other files. In each one I keep the operator exactly as it is (>=, <, > or ==) and only swap the number for the matching code name, for example R for 30, Q for 29 and UPSIDE_DOWN_CAKE for 34. Where a level like 36 may have no code name in the compile SDK, I leave the literal alone for now. Nothing new needs testing, and existing behaviour should hold across API levels.